The per-level tile flag setup in TileMap is cluttered with explicit byte casts on every small constant, while one assignment (the value 4) already goes without one. The inconsistency makes the level tables harder to scan and compare, and invites people to think the casts matter. I want these assignments written plainly and consistently, with exactly the same flag values per level as today. The same tidy-up goes with removing needless casts elsewhere in the game code. Nothing about gameplay or level behaviour should change.

In the level switch, levels 1 through 4 each write a handful of entries into tileFlags, and nearly every write wraps an int literal in a byte cast. The values are 3, 51, 68 and 100. The entry for index 43, which gets 4, already has no cast and compiles fine. That tells me tileFlags is probably a byte array and that Java's assignment conversion narrows a constant int expression on its own when the value fits in a byte. So the casts do nothing at runtime and only add noise.

I could make the block consistent the other way, by putting a cast on the 4 as well. That keeps noise that serves no purpose, though, and it goes against the cleanup I'm doing in GameCanvas and MenuScreen. There, the Canvas cast around MainCanvas.instance before repaint() is dropped, along with the now-unused Canvas import. Dropping the casts is the direction that matches. The one edge case is range: implicit narrowing only works for constants between -128 and 127. Every value here fits, with 100 the largest, so this is safe for these lines. If someone later adds a flag value above 127, they will need an explicit cast or a negative literal, and the compiler will flag it rather than silently truncate. Levels 2, 3 and 4 carry identical tables. I'm leaving that duplication alone so this stays a pure cast cleanup.

The change compiles to identical bytecode, so there are no semantics to test beyond compilation. If a check is wanted, it should pin down the tileFlags contents for each of levels 1 to 4 at the listed indices, and confirm that other entries stay 0 as the existing comment says.